The user and guest data should live in the app's own database rather than wherever they are kept today. The signed-in user and the guest must be stored separately, so that signing in never overwrites the guest. The user's body measures must be stored along with the identity and stay editable one at a time, for example the weight. Removing the signed-in user must bring the guest back. This matters because the user gateway and the sign-in and sign-out flows depend on reading the right profile, and the right measures, from the device.

Today the database test covers the weight, fat-mass and activity tables and the user DAO at the row level. Nothing yet checks the user as a whole. I am adding a `UserPersister` on top of `AppDatabase`. It keeps the signed-in user under `USER_ID` and the guest under `GUEST_ID`, and the identity in `user` apart from the measures in `user_measures`. `UserGateway` will use it for fetching, observing auth state and cleanup decisions. Keeping two fixed row ids, instead of an "is guest" flag on a single row, means saving the user cannot clobber the guest. It also means `getUserOrGuest` is just a fallback from one lookup to the other.

The test has to exercise the real flow against the database. That means saving a guest, then a user with only a weight measure, then updating the weight alone through `setUserWeight`. I run the persister on `Schedulers.trampoline()` for every slot of `SchedulersWrapper`, so the blocking calls stay on the test thread. The assertions must check several things. The email shows the user wins over the guest. The new weight value and measure id show the partial update reached the right row. A missing height falls back to `DCUser.DEFAULT_HEIGHT_FEMALE`, since the user is not male. After `removeUser`, the result must be the guest again.

Other work is still needed. The gateway API also gets `initializeGuestMeasures`, to match the user variant. The DI bindings and the callers of the old user storage probably need a look, and I have to update them as well.